The class named TransactionAddMainFragment2 is the event/trip transaction add-and-edit screen, but its name suggests a second copy of TransactionAddMainFragment. The codebase should give it a name that says it belongs to events, so readers stop confusing the two screens.

In this fragment, the share action calls beforeAction so the entity is filled from the form first. It then calls the static shareTransaction on TransactionAddMainFragment2, passing the activity, the entity, the event and null. The call itself is fine. The trouble is that the "2" suffix tells you nothing, and a class called TransactionAddMainFragment still sits beside it in the imports elsewhere. Giving the class a descriptive name makes the event-specific role clear. Keeping the "2" and relying on a comment would not fix that.

This is a pure rename, so behaviour has to stay exactly the same. Here that means updating the import and the one shareTransaction call, keeping the same arguments and the same exception logging. Every other reference has to move too: the record income and expense fragments, including the nested TransactionAddListener type, ForwardingListener, DetailTripEventFragment and its activity, the history fragment, Javadoc mentions, and the test that builds the form through newInstance. I should search the project for any leftover string or reflective uses. The existing test only needs to keep compiling and passing under the new name.